On the antivirus risk screen, the risks found by a scan are only displayed. Tapping an entry does nothing, so a user cannot mark a single risk as dealt with. The stored risk count also never changes after the user acts, so the rest of the app keeps reporting the old number. Tapping a risk should treat it as handled: remove it from the list and lower both the on-screen count and the saved count. Pressing the bottom button should clear the saved count, and the result screen should receive the number of risks still open.

Right now ScanAntivirusRiskActivity reads the ScanItem list from the intent and falls back to an empty list when there is none. It computes `count` once and uses it to fill tv_state through the risk_many string. It gives rv_list a NetItemAdapter with no click handling. The bottom button sends that same fixed `count` to BHAntivirusResultActivity. Nothing responds to a tap on a risk, and the activity never writes anything back to preferences, so the number of risks is frozen from the moment the screen opens.

I keep one list reference, the tv_state view and the adapter, and set the adapter's `onClick`. On a tap the handler removes the item, calls notifyDataSetChanged, redraws the header with the new size, and saves that size through AppPreferences. The key for the saved count comes from StringDecoder.decode, like EXTRA_RISKS. It is blank here, and I leave it that way. The bottom button writes 0 before it leaves, since it stands for handling everything that is left. The extra it passes to the result screen now holds list.size() and no longer the starting count. Removing by object is fine as long as each tapped item is in the list. Removing the last item makes the header show zero, which is correct. I still need to check how NetItemAdapter exposes `onClick` and whether it holds the same list instance or a copy. If it holds a copy, the view would not change after a removal.

A test should open the activity with a few risks and tap one. It should then check that the list and header drop by one and that the saved count matches. It should also check that the bottom button saves 0 and passes the remaining size as ANTIVIRUS_RESULT.